On the review dialog's FAQ screen, tapping "How do I uninstall this app" jumps straight to the uninstall-successful screen, skipping the step that actually starts the uninstall. The "leave feedback" button also points at a destination that doesn't match the leave-feedback screen. The screen also no longer builds against the current shared helpers. Both taps should open the correct screens, and the FAQ screen should compile again.

FaqContent shows the rate-app header, then a list of FaqLineItem rows, then action buttons. The uninstall row calls onNavigate with ReviewScreen.UNINSTALL_SUCCESSFUL, so the user lands on a "done" screen before anything has happened. It should go to ReviewScreen.UNINSTALL_LAUNCHER, the step that starts the uninstall. The feedback ActionButton navigates to ReviewScreen.FEEDBACK_FEEDBACK. I'm switching it to ReviewScreen.LEAVE_FEEDBACK so it matches the screen it opens. The caller, FaqQuestionList, now passes an onNavigate typed as (ReviewScreen) -> Unit together with faqItems and showUninstall, so FaqContent's parameters need checking against that. Both lambdas stay wrapped in remember keyed on onNavigate, so recomposition behaviour doesn't change.

The build problems are small. The header is reached through the AppHelpers.RateAppDialog reference instead of the bare appdialog import. Both FaqLineItem calls pass null as the modifier, but that parameter is probably a non-null Modifier, so they should pass Modifier instead. I'm not reworking the layout; padding, spacers and the remember keys stay as they are.

A UI test should tap the uninstall row and check that onNavigate receives UNINSTALL_LAUNCHER, not UNINSTALL_SUCCESSFUL. It should also tap the feedback button and check for LEAVE_FEEDBACK, and tap each FAQ entry and check it forwards its own onClickDestination. Other places that still reference the old screen names probably need a look too.